The relief-scale options view looks up a pain-relief action's resource key through a separate helper class. It should read the key directly from the action's base item, so the view no longer depends on that helper and the lookup lives with the model itself.

Right now, when the item is a PainReliefActionRelation, ReliefScaleOptionsView passes getBaseNPC() to ResourceKeyHelper.getResourceKey to get a string like "Ice-Pack". That string is then lowercased with Locale.ENGLISH and sanitised into a key such as "big_relief_ice_pack". I want the base NPC to supply the key itself through getKeyName(), which drops the view's dependency on a view-layer utility. This fits if the key belongs to the model's identity rather than to a lookup table. The alternative is to keep the helper and only move it. That keeps two sources of truth, so I'm calling the model accessor directly.

The null check on resourceKey stays, so base items without a key name still fall through as before. getKeyName() probably has to exist on the base NPC type or be implemented there, and it must return the same strings the helper did, or the derived resource identifiers will no longer resolve. Other callers of ResourceKeyHelper still need a look, and the helper may be removable. A test should confirm that "Ice-Pack" still becomes "big_relief_ice_pack" and that a null key name is handled.